The profile adapter class no longer fits the interfaces the app actually uses. The cloud access contract and the edumodel profile service both load an implementation by name, but this class still implements an outdated profile interface and calls messaging and view-model members by names that no longer exist. Its getters are also mislabelled: the one called "user name" returns the photo URL, "avatar" returns the real name, and "display name" returns the user id. I want one class that serves both consumers, with each getter returning what its name says and the current empty-value fallbacks kept.

Right now the class implements a single UserProfileService interface. It exposes getUserName, getAvatar, openUserInfo, getDisplayName, getTagList, getDeptProfile, sendVoteMessage and an overridden getChatService. The bodies are fine, but the names are crossed. getUserName reads the profile's photo URL, getAvatar reads the real name, and getDisplayName returns the user id. Any caller that trusts those names gets the wrong field. On top of that, the members it relies on have moved. The view model's list is now exposed as liveData, not tagLiveData. MessageManager2 sends text through sendText, not sendMessage. The department value type it builds is now CloudUserInfo.

The class is found by name from two places, the ServiceLocator side through CloudAccess and the ServiceFactory side through the UserProfileService in com.syrorix.edumodel. So it has to implement both, and its method names have to be the ones those contracts declare. I could write two thin wrappers instead, but then two classes would hold the same profile and department logic and both would need to be registered by name. One class implementing both interfaces keeps a single copy. This matches how the rest of this work moves callers onto the real library names: onBackPressed in the web view fragment, the PickUtils picker calls, and okhttp in the upgrade download.

The renames fix the crossed getters without touching their bodies. The photo URL becomes getPhotoUrl, the real name becomes getUserName, and the id becomes getUserId. openUserInfo becomes launchUserInfo, getTagList becomes getPermissions, and sendVoteMessage becomes notifyGroups. getDeptProfile becomes getOrganization and returns CloudUserInfo. The edumodel contract also wants getSelectedTeacher returning a TeacherProfile. I'll build that from getOrganization's dept id, dept name, school id, school code and school name, so both views of the department share one fallback. I still need to check that CloudUserInfo exposes those as readable fields and that the TeacherProfile constructor takes them in that order. getChatService now returns ChatSdkManager's NotificationHelper. Neither new interface appears to declare it, so it loses @Override but stays public in case a caller still uses it. I need to look for such callers.

The existing edge behaviour has to survive the renames. A null UserProfile still yields "" through emptyIfNull. A list that hasn't been published yet still gives a fresh empty ArrayList. A teacherDeptProfile that is still null gives a CloudUserInfo of five empty strings, and getSelectedTeacher therefore gives a TeacherProfile of five empty strings, never null. notifyGroups still sends one message per recipient, each with its own extra carrying the vote id and title, and an empty array sends nothing.

Beyond this class, every caller of the old names has to move to the new ones, and the registration strings used by the locator and the factory have to point at this class. Callers of the old getUserName that really wanted the photo URL should now call getPhotoUrl. The old getAvatar callers probably expected an image and have been getting the real name, so they need a look rather than a blind rename.

A test should pin the field mapping directly. Give it a profile with distinct photo URL, real name and id, then check that getPhotoUrl, getUserName and getUserId each return their own value, and that all three return "" when the profile is missing. It should check that getOrganization and getSelectedTeacher carry the same five values, and that both fall back to empty strings before the repository publishes. It should check that getPermissions never returns null, and that notifyGroups calls sendText once per recipient and not at all for an empty array.